The small Function0/Function1 helper classes around the page recycler view name their constructor parameters and locals after the type, for example pageRecyclerView or uIKitViewHolder, even though they hold fields named recyclerView, holder, host and helper. These names are long and awkward. They should match the fields so the classes read consistently and are easier to follow.

PageRecyclerViewSupplier keeps the recycler view in a field called recyclerView, but its constructor parameter and the local in invoke() are called pageRecyclerView. The switch on id then passes that local to firstVisibleExitMessage, lastVisibleExitMessage or createElementStateMapHelper. Nothing is broken. The mismatch is only a naming inconsistency, and the same pattern shows up in the sibling helpers: PageRequestFunction, PageAdapterHolderAction, PageHostCallback and UiHelperSupplier. I rename each parameter and local to the field name it stands for (recyclerView, request, holder, host, helper). I leave the fields, the id switch and the calls as they are.

Java lets a parameter shadow a field, so assignments become this.recyclerView = recyclerView. The local in invoke() also shadows the field, but it is read from this.recyclerView first, so the values stay identical. Renaming the fields instead would touch every caller. Renaming only parameters and locals keeps the public surface as it is. Behaviour is unchanged, so existing tests should still pass. At most, a test could confirm that each id still routes to the same callee.